The home screen's icon drop-out animation, like the other screen animations in the theme app, goes through the animation library's short, unclear class and member names (b_2, c_2, d_2, .c, .a). That makes it hard to tell what each call does or to maintain. The animations should call the library's readable public API instead. Each of the four icons should still drop out over 1000 ms once it is made visible.

Today HomeIconsRunnable makes icon_1 through icon_4 visible. For each one it builds a composer with c_2.a(b_2.DropOut), sets its c field to 1000L and calls a(icon). The names say nothing. Reading the matching places elsewhere, b_2 is probably the technique enum, c_2 the entry point, d_2 the composer, c the duration and a the play call. So I map them onto com.daimajia.androidanimations.library: Techniques.DropOut, YoYo.with(...), YoYo.AnimationComposer, the duration field and playOn(view). I keep the four separate composers and the 1000L values exactly as they are, so timing and order stay the same. I'm not folding them into a loop because the goal is readable names with no change in behaviour.

The same swap is needed everywhere the old names appear. That covers HelpSpinnerSelectionListener, ImageLoadListener, WallpaperLoadListener, WallpaperFragment, LauncherFragment and HelpFragment. In the fragments, the analytics tracker calls that use aq move to MapBuilder.createAppView().set(...).build() with send(...) at the same time. Other files that still import com.daimajia.a.a or com.google.a.a.a still need a look, and the build setup probably has to depend on the library under its real package. There is no logic to unit-test here. The check is that the project compiles with no references to the old package left. On a device, the home icons should still drop out together over about a second after they become visible.